Confirming a delete from the trash info dialog only works from the trash list today. It does nothing useful on the main menu, the calendar or the alert screen. From any of those screens, confirming should delete the entry and reset its alarms the same way the trash list's own delete does. The screen should then refresh without that entry, and the alert screen should close.

Right now the dialog's confirm button does not delete anything. It sets `RETURN_BTN_ID` 2 with `RESULT_OK` and the primary id, and posts that as a fragment result. Only `CollectSettingFragment` acts on it, because it routes that key into `handleTextResult`. That handler cancels the alarms when any reminder or snooze is on, hides the alert menu item, deletes the `trashDetail` row, reloads the list, calls `refreshAlerts`, and toasts. Every other host ignores the result, so the entry stays. I'll move that sequence into a `deleteTrash(int id)` on `BaseActivity`, which every host extends. The dialog then calls it directly, and the trash list's own text dialog calls the same method. The ordering has to stay as it is: cancel alarms before deleting the row, and call `refreshAlerts` after the row is gone, so alerts are rebuilt only from the records that remain. `hideAlertMenuItem` then runs from the base class instead of being cast from `TrashSettingActivity`.

The dialog still posts its result, and the trash list now just calls `loadTrashList` on it. After dismissing, the dialog closes the screen through `dismissAlert` when the host is `AlertDialogActivity`. When the host is any other screen except `TrashSettingActivity`, it reopens it with `navigateTo`. A test should start on the main menu with Plastic and Glass entries and delete Plastic from its info dialog. It should then check that the reopened menu shows Glass but not Plastic, and that only Glass is left in the database.